Tapping a comment or a reply in the dynamic comment list can crash the app when a username or reply content comes back null from the server. This happens when an organisation-admin comment's author name is missing, when a reply's content is missing, or when a reply shows no replied-to name and the parent comment has no author name. Separately, tapping a reply labels the replier "(机构管理员)" based on the parent comment's admin status rather than the reply's own status. Null fields should no longer crash these paths, and the admin label should follow the reply's own status.

In the comment view holder, tapping the comment text calls mCallBack.replyComment. When bean.orgsta equals "01", it builds the display name by calling bean.uname.concat("(机构管理员)"). A comment even says this path assumes uname is non-null. The server does not guarantee that. If uname is null, concat is invoked on a null reference and the click throws a NullPointerException. The same expression appears in both the empty-cid and non-empty-cid branches.

The reply rendering has the same weakness. When repBean.repeduname is empty, the text is built as " 回复 ".concat(bean.uname).concat(": ").concat(repBean.content). String.concat throws when its argument is null, so a null parent uname or a null reply content crashes the bind. The admin branch passes repBean.content straight into concat as well. The non-admin branch already guards with "" + repBean.repeduname and "" + repBean.content, so the file has a pattern I can reuse.

I'll follow that existing pattern instead of adding explicit null checks or a helper. Wrapping with "" + x turns null into the literal "null" instead of throwing. That avoids the crash but shows "null" in the UI, which isn't ideal. It does match what the non-admin reply branch already shows, so the behaviour stays consistent across branches. A cleaner display fallback could come later, perhaps in ViewUtils. Note that repBean.repuname + "(机构管理员) 回复 " and repBean.repeduname + ": " already use + concatenation, so those parts can't throw. I'll update the comment in replyComment so it no longer claims a non-null uname is required.

The reply click listener has a logic bug as well as the crash risk. It checks bean.orgsta, the parent comment's status, to decide whether to append the admin suffix to repBean.repuname. The displayed reply text decides its "(机构管理员)" label from repBean.orgsta, so the click handler disagrees with what the user sees. I'll switch the condition to repBean.orgsta and wrap repuname the same way. The else branch already falls back to repeduname when repuname is null, and I'll leave it as is.

Tests should cover these cases. Clicking an admin comment with a null uname, for both empty and non-empty cid, must not throw. Binding a reply with null repBean.content, or with empty repeduname and a null bean.uname, must render without crashing. Finally, with the parent comment non-admin and the reply admin (and the reverse), replySecLevComment should get the suffixed name only when repBean.orgsta is "01".